The in-app update download in the home screen fails silently. When the network request errors out, or the server answers with an error status, nothing happens: the progress popup just sits there with no message and no way to try again. An error page can even be treated as the download body. The permission callback can also crash if the permission request is cancelled and comes back with no results, and copying the bundled zip leaves streams open. I want a clear failure message with tap-to-retry, and no crashes or leaks here.

Right now `okDownload` enqueues an OkHttp call whose `onFailure` is empty, so any network error leaves the popup stuck with no feedback. `onResponse` never checks the status code. It takes `response.body().byteStream()` straight into `saveFile`, so a 404 or 500 body gets written to `path` as if it were the package. On failure I plan to set `isdow` back to true so a later permission grant can restart the download. Then, on the UI thread (the callback runs on OkHttp's thread), I set `load` to "下载失败,点击重试" and make `downcons` call `okDownload()` when tapped. For a response that is not successful, I close it first so the connection is released, then route it through the same `onFailure` with an IOException carrying the HTTP code. That keeps one failure path.

I am also turning the `PopupUtils` into a field instead of a local in that setup method. That way the popup helper can be reached outside the method, probably to dismiss it later. A field with that name needs to exist or be declared in the class, and I still need to check it doesn't clash with other uses.

In `onRequestPermissionsResult`, `grantResults` can be empty when the user dismisses the dialog or the request is interrupted, so indexing `[0]` can throw. I guard on `length > 0`. In the raw-resource copy to `YJHtml.zip`, the input and output streams are never closed if a write throws. Try-with-resources fixes that. The `available()`/single `read` pattern stays as it is for now.

Tests should cover three things. A failed call or a non-2xx status must show the retry text and must not write the file. Tapping `downcons` after a failure must start the download again. A permission result with an empty grant array must not crash.